Payment options are stored as HeroSection, and today the model cannot carry a payment option's type, description, fee or minimum amount. Screens that list or choose a payment method need these details, so the model should hold them and make them readable and settable.

HeroSection currently declares ten stored properties, among them pinned, featured and sortOrder. Each of the older ones has a getter, and some carry @Override annotations because they implement the z4_2 interface. There is nowhere to put a payment option's kind, a text description, a fee or a minimum order amount. I plan to add public fields type and description as String, and fee and minAmount as Double, with plain getters and setters. I am using the boxed Double so that a missing fee or minimum stays null instead of reading as zero. This matches the nullable Boolean and Integer fields the class already uses.

The model alone is not enough. The y4_2 proxy maps HeroSection onto the "PaymentOption" schema. Its builder count must go from 10 to 14, with four new nullable columns: two STRING and two DOUBLE. The comments that mention "ten" values need the same update. Its column-info class, copy, update and detached-copy paths probably also need the new columns, so I still have to check them. I am also unsure whether z4_2 should declare the new accessors so the proxy can override them. Otherwise reads on a managed object may return the field values rather than the stored ones. A test should write all four values, including nulls, read them back through a managed object and a detached copy, and check that an existing schema still opens.